In the WeChat SDK-ticket signing code, the app ID goes into a local variable named appSecret before it is formatted into the "appid=..." string. The name says the value is the app secret, which misleads readers about what is signed. The code should plainly use the app ID, with behaviour unchanged.

Right now the signing step takes mWechatAppId, stores it in a local called appSecret, and passes that local into the appid slot of the format string "appid=%s&noncestr=%s&sdk_ticket=%s&timestamp=%s". The noncestr, ticket and timestamp follow, and the result is digested with SHA-1. The value is correct. Only the name is wrong: anyone reading or auditing this would think the secret is being signed, or that someone meant to swap the secret in and forgot.

I could rename the local to appId, but it is used once and only re-labels a field, so I'll drop it and pass mWechatAppId straight into String.format. That is the simplest way to make the intent obvious. The signature string must come out byte-for-byte the same, so a test (or a quick check) should confirm that for fixed inputs the SHA-1 digest is unchanged. Nothing else in the flow, such as the progress dialog and what follows it, needs to change.